List requests across the app hard-code their page size. Paged lists, such as the temp-store used-mark records, ask for 20 rows, while "load everything" screens ask for 20000. Changing a page size means hunting through many models. Page sizes should be set in one shared place, with paged and all-at-once lists kept separate.

ShowMarkUsedListModel builds a Parameter with "page" and a literal 20 for "rows" before calling GetTempStoreRecordAsync. The Verification models use the same literal 20 for their paged lists. Several "fetch all" screens send page 1 with rows 20000, including OperationSearchActivity, StorageWarningSearchActivity, the OrderModels, TransferVerifyModel, TempStoreOutApplyModel and DelegateOutVerifyModel. These are two different intents, so I'm keeping two values in CommonConstant rather than one. NEW_MODULE_LIST_ROWS covers the paged v2 lists. MODULE_LIST_ROWS covers the single-page bulk loads. Here I only swap the literal 20 for NEW_MODULE_LIST_ROWS and import CommonConstant.

The constants have to keep the current values, 20 and 20000, so request behaviour doesn't change. The presenters' "load more" logic probably compares the number of returned items against the page size, so that logic needs a look too, or it will drift from the new constant. Comments that state "20 rows" should refer to the constant instead. A test should check that the request's rows parameter equals the constant.